On the scan-to-collect screen, tapping a payment type such as WeChat does nothing: the first row stays selected. A payment made from a scanned WeChat code is then not recorded as WeChat. The cashier's choice of payment type should be honoured and charged correctly.

Today the adapter for scan_rv is built, attached, and has position 0 checked by default, but nothing listens for taps. The selection can never move off the first row. The request built for scanPresenter.queryScan also sends both productId (from productTypeId) and a typeCode. The typeCode probably does not follow the row the user picks, so it can contradict productId and the server may book the charge under the wrong type. I will register a click listener on the ScanRvAdapter that calls its check(position) for the tapped row. I will also stop sending typeCode, so productId alone identifies the payment type. I still need to confirm that check updates productTypeId. If it does not, the selection change will never reach the request.

A test should tap the second row (WeChat) and assert that its checkbox is checked and the first is not. It should then scan a WeChat-style code and pay 12.34. Finally it should check that the payment succeeds and the recent deal's productTypeDesc reads 微信.